The plugin fragments, including the business hours screen, call and override base Fragment members through short names whose meaning is unclear: i(), n(), a(...), aa(), c(...). A reader cannot tell which lifecycle callback or accessor is meant. The overrides probably also fail to line up with the callbacks the framework really invokes, so work like reloading opening hours on resume may never run. These fragments should use the standard Fragment lifecycle and accessor names, so that they are readable and are driven by the framework as intended.

Right now BusinessHoursFragment gets its host activity through i(), both for the adapter and for getApplicationContext() and getApplication(). It reads its arguments through n() and formats the load URL through a(StringIds..., host, clientId). It also overrides aa() to call reload(), c(Bundle) to do setup, and a(LayoutInflater, ViewGroup, Bundle) to build its view. Each override carries @Override, so each must match some base member. The names say nothing about which member that is, though, and the real lifecycle names are what I need to rely on.

I'll map each one from its signature and how it is used, not add aliases or wrappers around the short names. That would keep two vocabularies alive. i() becomes getActivity(), n() becomes getArguments(), and the string call becomes getString(...). aa() becomes onResume(), c(Bundle) becomes onCreate(Bundle), and the view factory becomes onCreateView. The super calls inside the overrides have to be renamed the same way. The tricky case is the overloaded a(...). Here it is getString in one place and onCreateView in another. In sibling files it also stands for onActivityResult, setTargetFragment, and a DialogFragment show(fm, tag), and there i().h() turns into getActivity().getSupportFragmentManager().

The same renaming has to be applied across ServicesFragment, NewsFragment, SurveyFragment and the other plugin fragments, including onSaveInstanceState and onCreateDialog. That way every override still resolves against the base class. A test should check that the fragment compiles with @Override intact and that resuming it calls reload(). It should also check that onCreate reads "category_name" from the arguments and builds the URL from the server host and client id.